The message list fragment's view binding calls a helper through unclear package and method names (butterknife.a.a_2 and a()) that do not match the published ButterKnife API. The fragment screens should bind their list and progress views through the library's real API, so the app builds and runs against the actual dependency.

Right now FragmentMessageList_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, R.id.list, "field 'mRecyclerView'", RecyclerView.class), and the same for the progress bar. The arguments (source view, id, a description string, expected class) are exactly what ButterKnife's Utils.findRequiredViewAsType takes. So the behaviour I want stays the same: find the required view, cast it, and fail with that field description if it is missing. Only the import and the method name move to butterknife.internal.Utils.

I am making the same swap in the category list and child category list bindings so the three fragments agree. The Glide and Firebase code is also being moved onto named APIs, and the category fragment onto FirebaseRecyclerAdapter and Category. A Robolectric start-up run that binds CategoryListActivity and waits for list rows should show whether the bindings resolve R.id.list and R.id.progress. It does not open the message list, so that binding probably needs its own check.